The group detail view model for the posts and members tabs does not fit the rest of the app. Its constructor, state field and initial and reset states use type names that do not match what the rest of the project uses, and its page loaders are built in a way their classes do not accept. The view model needs to be creatable from the standard saved-state handle that carries the group id. It should expose a read-only state flow and use the ordinary empty list and set values. Post paging and member paging should then actually run when the screen opens or refreshes.

The constructor takes a `SavedArguments` and the public `state` field is typed `StateFlowView`. The initial `GroupDetailUiState` and both reset branches fill the post list, the member list and the set of ids being liked with `EmptyItemList.INSTANCE` and `EmptyUnit.INSTANCE`. None of these line up with what the surrounding code expects. The `PagingState` default already starts its members as `kotlin.collections.EmptyList.INSTANCE`. The new `copyWith` helper treats `posts` and `members` as lists and passes `updatingLikeIds` through as its own field, which is probably a set. The view model is meant to be handed a `SavedStateHandle`, so taking any other argument type means it cannot be created the normal way.

I am switching the constructor to `androidx.lifecycle.SavedStateHandle` and typing `state` as `ReadOnlyStateFlow`, which should match what `BitUtils.asReadOnly` returns; that is worth a quick check. The two list slots get `EmptyList.INSTANCE` and the liked-ids slot gets `EmptySet.INSTANCE`. They go in the initial state, in the member reset that clears the members, and in the posts reset that clears posts and pending likes. A set is the right empty value for that slot because the field is a collection of ids, not a list or a unit value. The `groupId` lookup and its null check stay as they are.

The update loops call `GroupDetailUiState.copy$default` with seventeen field arguments and a trailing int mask. I am calling `copy` instead and keeping every argument and both masks per branch (119423 and 120831 for members, 49031 and 65471 for posts) exactly as they are. Rewriting these loops to use `copyWith` is tempting, since it reads better. But the compare-and-set loop exists so that a concurrent update is not lost, and the masks already encode which fields each branch changes. Touching both at once would risk changing behaviour. I still need to confirm that `copy` takes this signature with the mask at the end.

The loaders are started through `startCoroutineDefault` as `new MemberPageLoader(this, startPage, version, null)` and `new NextPageLoader(this, startPage, version, reset, null)`. That means each needs a constructor with a trailing continuation and must be a `suspend (CoroutineScope) -> Unit`. `MemberPageLoader` changes to fit that shape and now reads `pagingState.cursor` as a `PagingState`. `NextPageLoader` is new and loads a page of posts through `getGroupPosts` with a page size of 20. `GroupTab` and `PagingState` exist as their own types so that the `GroupTab.POSTS` default and the `jsonReaderHolder.cursor = new PagingState()` assignment resolve.

Some edge cases need care. A reset posts load must clear both `posts` and the liked-ids set and put `postsState` back to idle. A non-reset load only sets the loading-more flag and leaves the existing list alone. In `NextPageLoader`, a result whose `version` no longer equals `loadVersion` is dropped, so a late page from an old load cannot overwrite a newer one. When posts are appended, duplicates are removed by comment id, and `page` still advances by the raw page size. On failure, a reset load shows an error content state, while a later page only shows a message. The member path keeps its guard against offsets past `Int.MAX_VALUE`.

Tests should build the view model from a `SavedStateHandle` holding a group id and check the initial state: the posts tab is selected, both lists are empty, the liked-ids set is empty, and members are marked as having more. They should also cover a reset posts load clearing the posts and liked ids, an append that removes duplicate ids, a stale-version result being ignored, and the member reset clearing the members list.